URLs whose query string contains a '/', such as a redirect value like "?next=/home", are handled wrongly. The utility fails to see parameters that are present, reads parameter values wrongly, and appends new parameters with the wrong separator. Callers pass URLs like this often. The query should always be taken to begin at the first '?', whatever the query values contain.

Three methods in URLProcessUtil decide where the query begins in the same way: they compute pathStart as url.lastIndexOf('/') + 1 and then look for '?' from there. These are hasQueryParam, the String-returning lookup just after it, and the method that appends a parameter. The trouble is that the last '/' can sit inside the query itself. For "http://host/a?next=/b" the last slash is after the '?'. The search for '?' then starts past the real query start, so hasQueryParam returns false, the lookup misses the value, and the appending method picks '?' when it should pick '&', which gives a second '?'. The fix is to bound the backward search at the first '?', using lastIndexOf('/', url.indexOf('?')), so the path segment can never reach into the query.

I am keeping this one-argument change at each of the three call sites and leaving the following '?' search alone. When there is no '?' at all, indexOf gives -1, lastIndexOf with -1 gives -1, and pathStart becomes 0. The '?' search still finds nothing, so the result matches the old behaviour and a bare URL ending in '/' still returns false. A '?' at index 0 also works. The doc comment for hasQueryParam needs rewording, since "after the last '/'" no longer describes the rule. Tests should cover a '/' inside a query value for all three methods, a URL with no '?', a trailing '/' with no query, and appending to a URL whose query already holds a slash.